The object list row in the main screen doesn't build cleanly against the rest of the app. It calls the image loader and the date-time type through short, unclear names. It also still uses the older live channel type and an older category lookup that the surrounding code no longer matches. I want the row to use the real image-loading and date-time APIs the rest of the app is moving to, and the current channel and category types. Thumbnails, placeholders, the marker icons and the "last loaded" timestamp should behave exactly as before.

Today this list view keeps a `lastLoadedDt` field and returns it from `getLastLoadedDt()` as the `CachedList` contract requires. The type of that field is `o`, imported from `h.a.a`, and it is reset with `new o()` in each of the three load handlers: live categories, VOD items and VOD categories. Thumbnails go through a chain on `t` from `c.c.a`: `p(context)`, then `k(url)` or `i(resource)`, then optionally `g(R.drawable.img_loading)`, `c()` and `e(thumb)`. From how it is used, that chain is clearly an image loader: it takes a context, loads a url or resource, sets a placeholder, fits the image and puts it into the view. Those names are unclear, though, and the neighbouring views are being moved to Picasso and Joda-Time, so this file has to follow.

The mapping I'm using is `t.p` to `Picasso.with`, `k` and `i` to the two `load` overloads, `g` to `placeholder`, `c` to `fit` and `e` to `into`. `o` becomes `LocalDateTime`, both for the field and for the return type of `getLastLoadedDt()`. The `CachedList` interface probably declares that return type too, so it needs a look to make sure it agrees. I could have wrapped the loader in a small helper, since the three remote-image branches differ only in the url they load. I'd rather keep the change a type-for-type substitution, so that behaviour stays easy to compare with what runs now.

Besides the library types, two domain references are stale. `handleLiveCategories` stores the result of `AppUtils.mergeChannels(channels, context)` as `List<LiveChannel>` from `api.domain`. The handler already receives `List<LiveChannel2>`, and the image code only checks for `LiveChannel2`. So the merged list should be typed as `LiveChannel2`, and the old import can go. I still need to check that `mergeChannels` really returns that type. The category load calls `ApiCache.getCategories`. Since this is the VOD categories path with a `handleCategories(List<VodCategory2>)` callback, it should call `ApiCache.getVodCategories`. I need to confirm that method exists with a compatible callback signature.

The behaviour to preserve lives in the thumbnail binding. `LiveChannel2`, `Channel2` and `VodCategory2` load a remote url with the `img_loading` placeholder and fit. The "search" marker string loads a local drawable without a placeholder and returns early. The "live_categories" marker does the same with its own drawable. Any other string binds no new image. A `CustomMenuItem` loads its icon resource. The order matters: the second `instanceof String` check comes after the first one, so a "search" item must still return before reaching it. I'm keeping that ordering, and keeping the placeholder on the remote branches only.

Other files need matching edits. The main fragment and the media list view are moving to the same libraries. The main fragment also calls `isReady`/`reload` and an `injectMainFragment` method, and the media list view uses `getCategoryId`/`getCategoryName` on `VodCategory2`. The cache layer's staleness checks probably compare `getLastLoadedDt()` values, so anything that does arithmetic on them has to use Joda types as well. The fragment already pulls in `Seconds` for that purpose.

For tests, I'd pin down that each of the three handlers replaces `lastLoadedDt` with a fresh value, and that `getLastLoadedDt()` returns it. I'd also check that the live list keeps "live_categories" in slot zero, followed by the merged `LiveChannel2` items. The VOD category load should go through the renamed cache call. For the views, binding each item kind should request the expected url or resource. Remote items should carry the loading placeholder, and the marker strings and menu items should not.